On the guide certification screen, a photo taken with the camera can end up in the wrong slot, or in none, when the screen is rebuilt while the camera is open. Also, when an upload fails, nothing tells the user, and the screen just sits there. Both cases should work: the photo should land in the slot that was tapped, and a failed upload should show a visible failure message.

Today onCreate restores only filePath from the saved state, and onSaveInstanceState saves only that path. The slot being filled is tracked in curTag, and it is not kept. After recreation curTag falls back to its default, so the camera result arrives with the right file but the wrong slot. That is the case whenever the user tapped take_photo2 or any slot other than the default. I'll save curTag next to filePath and read it back in onCreate. I'll save it every time, not only when filePath is set, because an int always has a value and restoring a stale slot does no harm. Keeping slot state in an extra, or in a field on the intent, would also work, but the saved-state bundle is already the pattern here.

In the Qiniu complete callback, a failed upload currently returns without a word. I'll show "上传失败" with ToastUtil before returning. Tests should do three things: recreate the activity while the camera is pending, deliver the result, and check that the right slot enables nextStep. They should also check that a 401 upload adds one toast. The other auth screens likely need the same failure message, and they still need a look.